The heart-check loop reads and writes HeartManager's running flag, scan thread and handler only through static pass-through helpers that take the manager as an argument. That makes the loop hard to read. It should use the manager's state directly, with exactly the same behaviour.

Today run() loops while HeartManager.isRunning(heartManager) holds. Each round it sleeps first, then checks Wi-Fi. If Wi-Fi is on and getScanThread returns a thread whose running flag is set, it returns and the loop ends. Otherwise it builds a new UdpInfoTask from getHandler, stores it with setScanThread and starts it. With Wi-Fi off it breaks. None of this logic is wrong. The static helpers only add noise, so I want the runnable to read heartManager.running, heartManager.scanThread and heartManager.handler itself. The early return and the break stay exactly as they are, since the comments rely on that behaviour.

For this to work, those fields in HeartManager need to be visible to this class, probably package-private. After that I need to find any other callers of the static helpers before deleting them. I also want to check that running is declared volatile. Otherwise another thread might stop the manager and this loop would never see the change. The null check and the running.get() check read scanThread separately, as they did before, so there is no new race. A test should cover three cases: the loop stops once running is cleared, no new scan starts while one is running, and a new scan starts using the manager's handler when none is running.